When the stored hospital ID is lowercase "kmuh", the app doesn't recognise the KMUH hospital. Users then get the wrong navigation destination and an eye-clinic notice that shouldn't appear. The KMUH check should match the ID regardless of letter case. The traffic test should cover that case and reach the traffic page through the real service menu.

Today the KMUH branches compare the ID from AppUtils.getHospitalId with a case-sensitive equals against "KMUH". This happens in the 交通導航 branch of TrafficInfoFragment and in the eye-clinic notice in ReservationFragment. The ID may arrive in lowercase, such as "kmuh". In that case navigation falls to the else URI and the 眼科 notice is raised. I'll switch both comparisons to equalsIgnoreCase. I'm keeping that inside the existing checks rather than normalising inside getHospitalId, because other callers of getHospitalId may depend on the raw value and I still need to check them.

In TrafficTest, kmuhTrafficGuideRowOpensTheGuidePage currently seeds the "Hospitaldata" preference with HospitalID "KMUH". I'll change it to "kmuh" so the test pins down the lowercase path. The open() helper still jumps to TrafficInfoFragment through AdvertisingFragment.openFragment, and its comment marks this as scratch until the service menu exists. I'll replace that with Ui.click("交通資訊") so the test follows the real menu. That step needs the service menu to actually show that entry.